Calling updateDetailView on a PageFragmentView after the fragment is destroyed, or before its detail data is set, can crash because the shared detail object is read before the context check. The method should simply do nothing in those cases instead of failing.

Right now updateDetailView reads mDetailShared.isFromCache() into addToRead before it checks whether mContext is null. After destroy, mContext is null and the method is meant to return without drawing. But the read runs first, so if mDetailShared is also null at that point, the method probably throws before it ever reaches the guard. The javadoc even says mDetailShared is read before the context check, which is exactly the ordering I don't want. Fixing it means moving the isFromCache read below the early return and updating the comment to match. This is better than adding a separate null check on mDetailShared, because addToRead is only needed further down where the read-later icon is set.

When mContext is present, behaviour stays the same: cached items still start with the read-later icon selected. The rest of the method still reads getContent and getCatTitle from mDetailShared, so it still needs initDetailPhotos, or something like it, to have run first. I'll keep that precondition in the javadoc. Callers elsewhere might still need a look. A test should call updateDetailView with mContext null and mDetailShared unset and expect no exception. A second test should check that a cached item still gets the read-later state when a context exists.